The XML-to-bean utility that parses the md, pm and redirect configuration is cluttered with leftover casts, an unused import and an unused local variable. Together they raise compiler and IDE warnings and make the parsing logic harder to read. The companion lookup helper that finds a value by name also carries a needless temporary. I want this code tidied so it reads plainly and compiles without those warnings. Parsing results must not change at all: md values, pm values including the empty-element case, redirect fields, and the lookup's null on no match.

Right now the utility reads each element's value by taking the first item of `content()`, casting it to `Node` and calling `getText()`. It walks attributes with iterators declared as `Iterator<Attribute>`, yet still casts each `next()` result to `Attribute`. In the pm loop it assigns `attributeName` but never uses it, because keys are matched on the attribute's value. The empty-content check there is written as `isEmpty() == true`. The `Node` import exists only to support those casts.

The attribute casts are plainly redundant, since the iterators are already typed. The `content()` list is probably typed as well, because the values come straight out of it into `getText()`, so the `Node` casts add nothing either. I will drop all of them, remove the `Node` import, delete the dead `attributeName` local in the pm loop, and simplify the boolean comparison to a bare `isEmpty()`. I am not restructuring the extraction logic, for example by switching to `getText()` or `getTextTrim()` on the element. That would change which text is returned when a comment or child element comes first, and this work is meant to be behaviour-neutral.

The same goes for `MtmappingUtil.getValueByName`. The `value` variable is initialised to an empty string, overwritten and then returned. Returning `md.getValue()` directly is equivalent. The first match still wins, and the method still returns null when nothing matches.

Edge cases to keep identical: a pm element with no content still yields the empty string. Where the md and redirect paths read `content().get(0)` with no emptiness check, they keep doing exactly what they did before. Attribute handling for name, describe and excludelpermis is untouched. I should still check that the project compiles cleanly after the import goes.

A test should parse a small configuration and assert the extracted values. It needs md entries with their attributes, pm entries both with and without content, and a redirect with path, rdct and type. For `getValueByName`, it should assert the first-match result and null for an unknown name.